The database download task misbehaves when things go wrong. If the remote file cannot be opened, it carries on and then fails on a missing stream. If the server does not report a content length, the progress calculation divides by zero and the download is lost. The zip output file and the SQL readers are also left open whenever an exception interrupts the copy or the import. The download should stop cleanly when the source cannot be opened and should tolerate an unknown size. File handles should always be released, so repeated imports do not leak resources or leave partial files locked.

In the download step, `doInBackground` opens a `BufferedInputStream` on the URL inside a try whose catch only prints the stack trace. Execution then falls through to the copy loop with `inputStream` probably still null, so the first `read` throws. That second catch swallows the error too, and the task moves on to unzipping and importing a file that never arrived. The progress value is computed as `received * 100 / totalBytes`. `totalBytes` is probably the reported content length, which can be -1 or 0 when the server omits it, and a 0 makes the integer division throw. The `FileOutputStream` is declared inside the try, so if a write fails it is never closed.

I'll return null right after the open fails, because nothing useful can follow a failed open. I'll guard the progress with `totalBytes > 0` and report 0 otherwise, rather than skipping progress entirely. I'll move `outputStream` out of the try and close it in a finally block that ignores close errors. The import section has the same problem. `LineNumberReader lnr` and `BufferedReader reader` are locals inside the try, and `reader` is opened on a `FileInputStream` but never closed on the error path. I'll hoist both and close them in the existing finally, after `database.endTransaction()`, together in a separate try block so a failing `endTransaction` cannot skip the cleanup. Calling close twice on `lnr` (once normally, once in finally) is harmless. Try-with-resources would be neater, but keeping the existing explicit try/finally style matches the file.

Callers receiving null from `doInBackground` still need checking in `onPostExecute` to make sure a null result is handled. Tests should cover three things. An unreachable URL should return null without touching the database. A response with no content length should still complete with progress reported as 0. A write or import failure should leave no open handles.